Thumbnail-video callbacks are typed inconsistently. Our fragment receives the ended player as an unclear `n1_2` type, while sibling screens use various `VideoPlaybackInfo` classes. The shared `OnThumbnailVideoEndedListener` and every screen that implements it should use the real ExoPlayer player type, so the code compiles and reads clearly.

Today `SearchResultFragment` imports `rc.n1_2` and uses it only as the parameter type of `OnThumbnailVideoEnded` in the listener it sets on `mProductListAdapter`. The body is gated on `HKTVmallHostConfig.ENABLE_SEARCH_RESULT_THUMBNAIL_VIDEO_LOOP`. What `n1_2` actually is stays unclear from its name. The interface in `ProductListItemView` is switching its parameter to `com.google.android.exoplayer2.ExoPlayer`. Once it does, this override would no longer match the interface method, and the class would stop compiling.

The smallest correct fix is to swap the import and the parameter type, and leave the loop logic as it is. I won't add an adapter or a cast, because the interface and the `mLeftThumbnailExoPlayer` field already move to `ExoPlayer`. The other listeners need the same swap: `RecentlyViewedRecommendationFragment`, `BundlePromotionFragment`, and both PerfectPartner fragments. Any other `rc.n1_2` references in this file still need a check. To test it, build the project, then confirm that a finished thumbnail video restarts when the loop flag is on and stays stopped when it is off.